The navigation header avatar in MainActivity is built through a builder method named `a`, which is unclear and probably does not match the TextDrawable library's API, so this screen can't be built or read reliably. It should use the library's real rectangular-avatar call so the letter avatar renders.

Today MainActivity builds the avatar by taking the first character of userNamee, or of gymName when the user name is empty, uppercasing it, and passing it with a colour of 0 to `TextDrawable.builder().a(...)`. That `a` name is unclear and probably not something the library exposes. I'll call `buildRect` with the same two arguments so the behaviour stays the same: a rectangle with that letter, set on userImageView in both branches. I'm not switching to a round or other builder variant because the existing call passes exactly a text and a colour, which fits `buildRect`. WDashboard makes the same builder call and has similar single-letter calls on DrawerLayout, NavigationView and Picasso's RequestCreator, so those need the same named-method treatment. The rest of the project probably needs a look for further calls like this.

The code comment already says that when both names are empty, `charAt(0)` throws. Renaming the call does not change that, and it should get a separate look. A test should check that a non-empty user name shows its uppercased first letter. It should also check that an empty user name falls back to the gym name's first letter, and that the activity compiles against the library.